The Dagger factories for our modules, DefaultCommentsModule included, only reach a provider method through an instance `get()`. Nothing exposes a static, null-checked way to call the binding. Components and other callers need that entry point so the binding can be invoked directly with the same non-null guarantee.

Right now `DefaultCommentsModule_ProvidesCommentsNavigatorFactory.get()` calls `module.providesCommentsNavigator()` inline and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only other static member is `create(module)`, which returns a new factory. So anything that wants the navigator without building a Provider has nowhere to go. I'm adding a static `providesCommentsNavigator(DefaultCommentsModule instance)` that calls the module method and runs the result through `Preconditions.checkNotNullFromProvides`. `get()` then delegates to it, and the existing `checkNotNull` message stays in place, so behavior through `get()` does not change.

The same shape applies to every other generated factory: NewsAdsModule, SonuclarNewsThirdPartyModule, the SocketIOEventModule publishers, and the `$app_sahadanProductionRelease` methods that take arguments like `Context` or `Retrofit`. Those static helpers take the dependencies as explicit parameters. A test should check that a null from the module still throws NullPointerException through both `get()` and the static path. It should also check that a non-null value passes through unchanged.